Calls made through the remote-call proxy crash when the interface method returns a primitive such as int or boolean and no real answer is available. This happens when the service name is empty, when no receiver is registered, when a service receiver throws, and on every listener call. In each case the proxy hands back null, and unboxing that null throws a NullPointerException at the call site. These paths should instead give the caller the return type's default value (0, false and so on), so that a missing or failing receiver degrades quietly rather than crashing.

Today `RemoteCallHandler.invoke` returns null from several places. It does so when `serviceName` is empty, when `callerList` is null or empty, and after the loop for listeners. For services it returns `result` from the first receiver, and that is still null if the invocation threw. A Java dynamic proxy unboxes whatever `invoke` returns into the method's declared return type. A null for a primitive return type therefore surfaces as a NullPointerException in the caller, far from the real cause. The existing comment about the empty service name already says as much.

I want one helper that maps a return type to its default value. For void and for reference types it gives null. For primitives it gives the zero value. I could write a switch over the eight primitive classes, but reading element 0 of a freshly allocated one-element array of that type through java.lang.reflect.Array gives the JVM's own default with no hand-kept table. The void.class check has to come first, because void reports itself as primitive and an array of void cannot be made. Each early return, the post-loop return and the service return then route through this helper. For the service path I substitute the default only when `result` is null, so a real value from a receiver is never replaced. A receiver that legitimately returns null for an object type still yields null, since the default for non-primitives is null. The comments describing these paths need rewording to match.

Tests should pin down the following. With an int method and an empty service name, the proxy returns 0. With no receivers, a boolean method returns false. When a service receiver throws, the call gives the default and no NPE. A listener interface with a long method returns 0. An Object-returning method still yields null, and void methods are unaffected.